The local variable names in the Context2 methods sync, step and prepare do not match what the variables hold. A SessionManager is called ctx, a LayoutHost is called holder, an ActorPool is called buffer, a GameState is called mover, a WorldSystem is called test, a ColorTable is called cache, and a Worker is called cursor. This makes the methods hard to read and review, because every name has to be checked against its type. The locals should be renamed so each name describes the value it holds. Behavior must stay exactly the same.

Right now sync gets the SessionManager into a local named ctx. It takes the RequestState from primary.registry.request into component and stores the result of component.layout(...) in holder. It then loops on ctx.registry.request and returns holder. step keeps its ActorPool in buffer and returns it on two paths: from inside the 'g' case when code is at least 28026, and at the end of the method. The boolean read from SpriteTable.flags[160] is called f. prepare keeps a ColorTable in cache and the slot's Worker in cursor. None of these names says anything useful, and some of them point the wrong way. "buffer", "cache" and "cursor" suggest data structures that are not there.

I want each name to follow its type or its role. So ctx becomes manager, component becomes request, holder becomes layoutHost, stateful2 becomes stateHolder, buffer becomes pool and f becomes flag. In the 'A' case, mover, context and component become state, session and requestState. In the 'g' case, test becomes system. In prepare, cache and cursor become colors and worker. Doing only the renames, with no restructuring, keeps the review easy to check line by line. I could also inline unused locals such as the GameState and Session in the 'A' case, or the WorldSystem in 'g'. I won't, because their getInstance/shared calls may have side effects, and removing them would be a change in behavior, not a rename.

I need to watch the scopes closely. The 'g' case already declares a local RequestState request. In step's 'A' case I therefore use requestState rather than request, so I don't risk clashing with that name in the same switch block. Java switch cases share one scope unless they are braced. In sync the name request is free, so component can become request there. In prepare the new local colors sits next to the field access worker.colors, and that is fine. The new local worker does not clash with primary.slot.worker or engine.slot.worker, because those are reached through qualifiers. I also have to update every use of each renamed variable: the loop conditions on manager.registry.request, the argument to primary.link, both returns of pool, and the reads and writes of flag in the while loop.

No other file should need changes, since these are all method locals. Public signatures and return types stay the same.

For testing, the existing behavior is what to pin down. sync should still return the LayoutHost produced by request.layout, and it should leave zoom at 31334 minus its previous value. step should still return the ActorPool instance on both exit paths. prepare should return the worker's colors after the registry is reset. A compile check matters most here, because a missed rename or a scope clash would show up as a compile error.